App links (for example a perks link) that the manifest sends to the splash screen do not reach their target screen. The drawer's "Perks" entry also needs to open the offerings screen on perks. Links and menu entries should land on the correct screen.

Today `SplashRouter` is built directly from an activity in several places: the activity graph, the login bindings that wire `WebViewPresenter`, and the Robolectric tests that go through the splash into `HomeActivity`. Because every caller calls the constructor itself, there is no shared place where deep link routing can be wired in. Without that, a link parsed in `SplashActivity` cannot be handed to a router that knows how to open, say, `OfferingsActivity` with the perks offering type. My plan is to make the app graph's deep link bindings the single source of splash routers, through `deepLinks.splashRouter(activity)`. Callers then get a router already connected to link routing, and I avoid adding a second constructor argument at every call site.

This channel list test builds its router from the application component (cast to `AppGraph`) rather than calling the constructor. `ActivityGraph` and `LoginBindings` change the same way, and so do the home feed, schedule and home-opens tests. Beyond these call sites, I should pin two behaviours with tests. A perks app link that resolves to `SplashActivity` should start `OfferingsActivity` and list the backend's perks. The drawer's Perks item should open `OfferingsActivity` with the `offering_type` extra set to `OfferingType.PERKS.eventType`.